When a sound is not being set as a ringtone, the app sends it down the wrong path. Bundled sounds that ship with the app try to download from the web, and web sounds try to load from assets through the item view's tag. Each sound should load from its real source: web sounds download, bundled sounds come from assets.

In MainActivity, the branch for the non-ringtone case checks `listAdapter.fromApp || listAdapter.v1 == null` and calls `downloadCurrentSoundFromWeb()` when it is true. Otherwise it calls `loadSongFromAssets` with the Ringtone taken from `v1.getTag()`. The condition is inverted. A sound flagged `fromApp` is the bundled one, so it gets a web download, while a web sound falls into the assets branch. From the name and the "from assets" label on the else branch, `fromApp` probably means "bundled with the app". I still need to check where the adapter sets it to be sure.

The fix is to negate `fromApp` and keep the `v1 == null` guard. That guard has to stay, because the assets path dereferences `v1` to read its tag. If no view is held, falling back to a download is the only option.

I'll also rewrite the comment so it matches the new condition. A test should cover three cases: a bundled sound with a held view loads from assets, a web sound downloads, and a null `v1` downloads no matter what `fromApp` is.